When several push notifications are showing, tapping an older one opens whatever the newest push points to, and some older ones may not open anything. Each notification should open the content of its own push, so that users can reach every pushed item they still see in the tray.

At the moment showPushNotification builds every content intent with PendingIntent.getActivity using the fixed request code 1002 and FLAG_ONE_SHOT. It then posts the notification under a fresh createNotificationId(), so older pushes stay in the tray. Android tells PendingIntents apart by request code and intent identity, not by extras. Every push therefore matches the same PendingIntent, and probably all the visible notifications end up pointing at one shared intent with the same extras. Because it is one-shot, once one of them is tapped the others probably do nothing.

The simplest fix reuses the id I already generate. I compute createNotificationId() once, pass it as the request code, and pass it to notify(). Setting a different data URI per intent would also work, but it needs a made-up scheme, and the id already has the uniqueness I want. There is one limit: two pushes in the same second still share an id and replace each other, and the comment should say so. A test should post two pushes in different seconds with different extras and check that each content intent carries its own extras.